Setting the feedback-notification alarm is split between two classes that have to stay in step. PhoneCalendarSelectFragment stores the due time, builds the broadcast PendingIntent from FeedbackNotificationReceiver's public request code and sets the exact alarm. The receiver rebuilds the same PendingIntent by hand when it re-arms. If either side's intent or request code drifts, the alarms stop replacing each other. The receiver should own scheduling completely, so that callers only say when the notification is due and the re-arm-after-reboot behaviour keeps working.

Right now the fragment's scheduleFeedbackNotification stores the fortnight timestamp with Constants.setFeedbackNotificationScheduledMillis. It then builds a PendingIntent.getBroadcast with FeedbackNotificationReceiver.REQUEST_CODE and an explicit Intent for the receiver, and sets it through AlarmManagerCompat.setExactAndAllowWhileIdle with RTC_WAKEUP. In onReceive, the receiver builds an identical PendingIntent again when it re-arms. The only thing tying the two together is the public request code plus the hope that both intents are built the same way. That is why REQUEST_CODE is public at all.

I'm moving all of it into the receiver. A static schedule(context, timeInMillis) stores the time and sets the exact alarm, and a private alarm(context) helper builds the single PendingIntent that both schedule and onReceive use. REQUEST_CODE can then become private. I could keep the public constant and only share a helper, but then callers still need to know how the intent is built and that the time has to be stored first. Putting both in schedule means the stored time and the alarm can't come apart. The stored time is what lets the alarm be set again after a reboot.

On the fragment side, the private method and the AlarmManager, PendingIntent, Context, Intent and AlarmManagerCompat imports go away, and the call becomes FeedbackNotificationReceiver.schedule(getContext(), fortnight). Any other user of REQUEST_CODE probably needs a look, since it stops being visible. A test should check that calling schedule twice leaves only one pending alarm, and that schedule stores the given millis so the re-arm path can find it.